The methods on AlertsRepository have names that do not match what they do. isSaved checks for alerts in a country, observeAlerts unpauses alerts, removeAlert reports whether an alert is pending. Callers, including the job-agent notification check, are hard to read and easy to misuse. Each name should describe its actual behaviour.

Today JobAgentCreationRunnable.run schedules the job-agent creation notification only when three things hold: the feature is enabled, notification.repository.isSaved(...) is false, and the job repository is enabled. In AlertRepositoryImpl, isSaved runs a synchronous query for rows whose country_code matches its argument. So it really answers "are there alerts for this country", and the name hides that. The other interface members are just as off. observeCount enqueues "pause_alerts", clearAlerts enqueues "sync_failed", and loadAll checks the alert limit.

I am renaming the members rather than adding new methods next to them, so no misleading name is left to call. This runnable and the Kotlin shouldShow need the new name hasAlertsForCountry, and the comment here must match it. Other callers probably need updating as well. The runnable still passes getUserId() where the new signature asks for a countryCode, while shouldShow passes getCountry(). That mismatch needs its own look. A test should check that scheduling still stops when hasAlertsForCountry returns true.